The talent-scout vote screen and the welfare API pass the vote list around as a `MusicItem`. That name suggests a single song. The object is actually one page of the vote list: the song records plus the total and remaining counters. Anyone reading `loadSongList`, `loadCachedSongs`, `applyVoteList` or `getStartRecList` is misled about what comes back. I want this result to have a type whose name says what it is. Fetching, caching, the refresh interval and null handling must behave exactly as they do now. Only the naming should become clear.

The vote activity gets its list in two ways. `loadSongList` calls `voteApi.getStartRecList(userId, sizeMode)` once the `KURO_OK_VOTE_LIST_UPDATE_SP_TIME` interval has passed. Inside the interval it prefers the cache, and it asks the server only when the cache is empty. `loadCachedSongs` builds the same kind of object from `songCache.loadAll()`, filling records from the cache and total and remain from `MessageManager`. `applyVoteList` then reads `getRecords()` and the counters into the screen's state. The worker-thread loader and both fallback paths handle this object too. In all of these places the type is `MusicItem`, and so is the return type of `parseStartRecList` and `getStartRecList` in `WelfareApi`.

The problem is only the name. Nothing in these methods treats the value as one music item. Every caller uses it as a container: `setRecords` with an `ArrayList<Lyrics>`, `setTotal` and `setRemain`. Reading `MusicItem listData = loadCachedSongs()` makes you expect a song, and then `getRecords()` hands you a list. I will introduce a type named after what it holds, a page of the vote list, and use it everywhere this result travels.

I am not reusing `Pagination`, even though the activity already imports it. It would first need checking that it has records, total and remain with the same setters, and even then its name says nothing about votes. Leaving `MusicItem` in place with a comment would keep the wrong name at every call site. A dedicated type in `app.model3` with the same accessors makes the switch a type substitution at each use. It needs no logic changes.

Behaviour has to stay the same in every branch. `loadCachedSongs` still returns null for a null or empty cache, so `applyVoteList` keeps the previous list and counters. `parseStartRecList` still creates the object only when `"a"` is present, and returns null otherwise, ignoring `"b"` and `"c"`. The `destroyed` checks and the `Math.abs` interval comparison are untouched. Because the new type keeps the accessor names the callers already use, every one of those reads and writes compiles unchanged.

Outside this activity, the `WelfareApi` parse and fetch methods must change in step, and the type itself has to be created. Other files change as well. `MusicItem` probably has other users that still need a look before anyone decides whether it stays. Any of those that really hold vote-list pages should move to the new type, and genuine single-item uses should be left alone. The `MusicItem` import in the activity gives way to an import of the new type.

A test should pin down that `parseStartRecList` returns null when `"a"` is missing. When `"a"` is present it should return an object whose records match the array. `loadCachedSongs` should give null for an empty cache. For a non-empty cache it should give records from the cache and total and remain from `MessageManager`. A check on `loadSongList` inside the interval should confirm that a non-empty cache is returned without calling `getStartRecList`. Together these show the change is purely a rename and changes no behaviour.